The custom progress dialog view loads its spinner layout and its loading message through raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered: the view could inflate the wrong layout or show the wrong text. The dialog should always pick up its intended spinner layout and loading string, with the references checked by the compiler.

CustomProgressDialogView builds its content in code. It inflates the spinner with View.inflate(getContext(), 2130903154, null) and sets the message with messageView.setText(2131099699). Those literals are resource IDs, and the build system reassigns them whenever resources change, so nothing ties them to a real layout or string. A mismatch would only show up at runtime as a wrong view or a Resources.NotFoundException. The fix is to use the generated R constants, R.layout.custom_progress_spinner and R.string.loading_message. That means importing com.lorrora.android.qushop.R, and I need to check that both resources exist under those names. I'm keeping the hand-set id 0x04F00002 on the spinner. It is a view id, not a resource lookup, and the message is placed below the spinner using that id.

The same literal-ID pattern turns up in BannerLayout, CateGroupView and AutoTextView, so I'm converting those to R references as well, for consistency. A simple instrumented check would create the view and assert two things: the spinner inflates, and the message text equals the resolved loading_message string.